The third string parameter of `LabeledIconButton` is named `onClickDescription`, but its doc comment says the button has a label and a subtitle, and that string is used as the subtitle text under the label. The misleading name makes callers think it is an accessibility or click description. It should carry a name that matches its real role. Behaviour must not change.

`LabeledIconButton` takes `icon`, `label`, a third string, `trailingIcon`, `contentDescription`, `highlighted`, `onClick`, plus the composer and the `changed`/`defaults` ints. The doc comment describes a leading icon, label, subtitle and trailing icon. The third string is passed into `ContractInfoRow` right after `actualHighlighted`, which is probably where the row draws its secondary line. It is also passed into `ContractRowWrapper` for the restart scope. A separate `contentDescription` parameter already exists, so `onClickDescription` is probably the subtitle misnamed, not an accessibility string. I'll rename it to `subtitle`.

This is purely a rename. The parameter position stays third, so the bit layout of `changed` and `defaults` is unaffected, and the 0x20 highlighted-default bit is untouched. I only need to update the two places that forward the value: the `ContractInfoRow` constructor call and the `ContractRowWrapper` constructor call assigned to `scope.d`. Java call sites are positional, so callers don't break. I should still check whether `ContractInfoRow` and `ContractRowWrapper` name their matching fields the same misleading way. If so, they are worth renaming separately. No new tests are strictly required, but a compose test that a row shows the third argument as visible text would pin the meaning down.